Some local variables in OpenUNKFragment have placeholder-style names (date1, tariff1, top2). They say nothing about what they hold, and top2 suggests a "top two" selection when the value is really the full sorted country list. Rename them so that each name states its content. Nothing should change in what the screen does. Readers of the date, tariff and country-loading code should be able to follow it without working out what each variable holds.

In this fragment, date1 holds the current Date that gets formatted with the "dd.MM.yyyy" pattern into value_date. tariff1 is a throwaway ArrayList that, for unkTypeInt == 3, gets only tariff.last() before going to showTariffCodeList. top2 is every item from getCountryUNK sorted by code and then added to countryList. The worst of the three is top2, because a reader would expect it to be truncated to two entries. I'll rename them to now, lastTariff and sortedCountries. Each is a local used only a few lines away, so renaming in place is enough, and it also keeps lastTariff clearly apart from the tariff field it sits beside.

I'm leaving the logic alone on purpose, even where the comments point at things that could be touched: the SimpleDateFormat with no explicit locale, and tariff.last() throwing when the list hasn't loaded or is empty. Those are behaviour changes and belong in separate work. Since the renames are all local, no other file is affected. There is no new behaviour for a test to cover. The existing date field, the type-3 tariff picker and the sorted country list should simply behave as they do now.